Built-in OCaml exceptions such as Not_found are wrapped as their specific Java classes only under the code state that was current when OCamlException was first loaded. Under any later runner they come back as generic wrappers. Every code state should recognise the built-in names, so that catching a specific exception class keeps working.

Today the static initializer of OCamlException calls register for each built-in name. That writes into the map returned by getExceptionMap, which belongs to whatever code state is current at class initialization. Each code state keeps its own map under SLOT, and a state without one gets an empty HashMap created lazily. So a second runner starts with no built-ins, and wrap falls back to the generic wrapper. Re-running the registrations for each new state would be awkward, because they live in a static block. I would rather snapshot the initializer's map into a static BUILT_INS once registration succeeds, then seed each new slot map as a copy of it. Copying, rather than sharing, keeps per-state registrations isolated. If registration throws, BUILT_INS stays empty, and the existing fallback to generic wrapping remains.

The test class comment about a single runner must change, since runners now differ. The new test raises Not_found from Sys.caml_sys_getenv using an unset variable. It wraps the exception once, starts a fresh runner, and asserts that wrap still yields OCamlNotFoundException.